The map-tap wait helper in the main-screen test base requires an activity argument it never uses. It also drains the main looper itself with a Robolectric shadow call. Callers should not have to pass an activity, and draining the main looper should go through the shared test support used elsewhere.

Right now mapDone takes an andyou instance but never reads it. It finds every live thread whose class name starts with andyou's class name followed by "$", joins each with a 10000 ms timeout, and then calls shadowOf(Looper.getMainLooper()).idle() to run whatever the geocoding thread posted, either the marker or the not-found dialog. The unused parameter makes every caller pass an activity for nothing. The direct shadow call is probably repeated wherever tests need to drain the main looper, so it is better routed through one place.

I'll drop the parameter and replace the shadow call with ScreensSupport.idle(), which I assume drains the main looper the same way. I should confirm that before relying on it. Once the shadowOf and Looper imports are unused, they go. Every call site in MainActionTest and MainPreviewTest has to become mapDone(). The existing assertions still cover the behavior: the map center after a known address, and the not-found dialog with its title for an unknown one.